The shared logging helper in the crypto code exposes its levels under single-letter method names. Failures in this class, such as an invalid key length, null input or output streams, an unknown cipher id, or cipher and padding exceptions, are all reported through one of those letters. Nobody reading a call site can tell what severity it logs at without opening the helper. I want these call sites to read plainly at their real severity, with the same messages, return codes and runtime behaviour. That makes the error paths easier to review and keeps new code consistent.

Today every failure path in DataEncryption goes through `CommonLog.b(sourceFileName, ...)`. That covers the bit-length check in the `CipherParameter` constructor and the null `src`/`dst` checks in `doCrypt`. It also covers the missing `cipherParameters` entry for a `cipherId`, the `NoSuchAlgorithmException`, `IllegalArgumentException`, `NoSuchPaddingException` and `IOException` handlers, and the key, parameter, block-size and padding exceptions caught in the decrypt and encrypt wrappers around `doCrypt2`. The messages and numeric return values are fine. The problem is only that `b` says nothing. It is unclear why the levels have these names. What matters is that `b` is used for failures, `a` for the "already initialized" warning in the digest code, and `f` for the provider fallback in the RSA code.

I give `CommonLog` descriptive method names and move the callers onto them. In this file every `b` call becomes `error`. I could leave the letter methods in place and add readable aliases. That would leave two spellings for the same level and invite new code to keep using the letters. So I rename them, and every call site changes with them. Another option is to pick levels case by case, for example logging the invalid-key-length check as a warning. I'm not doing that here. The goal is a pure rename, and anything that logged through `b` should still log at exactly the same severity. Before mapping `b` to `error`, `a` to `warn` and `f` to `verbose`, I still need to look inside `CommonLog` and confirm that each letter really writes at that level. If it doesn't, the rename would quietly change what shows up in the logs.

The other crypto classes go through the same sweep. `MessageDigestKernel` moves its null-parameter, not-initialized and algorithm failures to `error` and its re-init notice to `warn`. `RsaKernel` moves the sign/verify argument checks and exception handlers to `error`, and its "BC" provider fallback to `verbose`. The same pass also tidies some Bluetooth address naming elsewhere. A2dpConnectionUtil now formats the device address with `format(':')`. InstantTandemOverBleConnection reads `getSecondaryBdAddresses()` and prints the LE address with `toString()`. Those are separate renames in other files and don't affect this class. I need to find every remaining reference to the old letter methods so the build doesn't break. The `@Keep` annotations appear on methods in the other crypto classes. I should also check whether anything depends on `CommonLog`'s method names by reflection or keep rules, since renaming could break that.

There are few edge cases because no control flow changes. Each handler keeps its return value. `doCrypt` still returns 2 for a null source, 255 for a null destination or unknown cipher, and 1 for a missing algorithm. Decryption still maps key and parameter errors to 9 and block-size and padding errors to 11, and encryption maps them to 5 and 7. The constructor still logs and then carries on when `bitLength % 8 != 0`; the rename doesn't touch that.

A test should pin down that the observable behaviour is unchanged. For null `src`, null `dst` and an unknown `cipherId`, the return codes should stay as they are, and one entry with the same message text should be logged at error level. If `CommonLog` can be captured in tests, asserting the level for one path per class, plus the warn and verbose cases in the other kernels, guards against a wrong letter-to-level mapping.